The test host for the audio service is unreliable in Robolectric tests. Following an activity can happen before that activity's media browser has connected, so there is no controller yet to hand the playback state to. The host also drops its only strong reference to the service controller it created, even though the binder holds the service only weakly. Tests such as the main activity test need a host that reliably follows an activity and keeps the service alive for the whole test.

Right now `AudioServiceHost` builds a `ServiceController<AudioService>`, routes the media session, captures the playback state and returns the controller without keeping it. A real system holds a bound service strongly on its side, while the binder refers to it only weakly. If the host does not hold it, the service can probably be collected partway through a test and the browser connection breaks. I'll keep the controller in a private field, set when the host starts, which mirrors the system more closely than relying on callers to retain the returned value.

`follow` reads `activity.mediaController` straight away. Connecting a media browser is asynchronous, so this can be null, and then `shadowOf(null)` fails. Before adding the follower, I'll idle the looper until the controller is non-null, using `Schedules.idleUntil`. That helper's timeout behaviour still needs a look. `MainActivityTest` should then call `follow(activity)` before asserting on `DosPorCuatroFragment`, which waits until the activity's controller exists.